The extended-data (ExtData) properties use two naming styles at once. Most are lower camel case (amountDue, batchNum, expDate, tipAmount), while SN and PLEntryMode are already written like the PAX XML tags they come from. The parser even writes pLEntryMode while the readers read PLEntryMode. This makes it hard to match a parsed tag to the property that holds it, and easy to write to one name and read from another. Every ExtData field should be set and read under a name that matches its XML tag, and parsing results and defaults should stay exactly as they are.

Today String?.convertToExtData walks the XML with a pull parser. On each END_TAG it switches on the tag name and, for the tags it handles, stores the text into a property of ExtData. Most of those properties are lower camel case: merchantFee, amountDue, batchNum, eCRRefNum, tipAmount, expDate, taxAmount, pLCardPresent, cARDBIN, cashBackAmount and pLEntryMode. SN is already written like its tag. In toPaymentResponse the reads follow the same mix: amountDue, tipAmount, batchNum and expDate, next to PLEntryMode. The odd part is that the parser assigns pLEntryMode while every reader uses PLEntryMode. I still need to look at how ExtData declares these, because the parsed entry mode may never reach AccountInformation.

The cleanest fix is to name every property exactly like its tag: MerchantFee, AmountDue, BatchNum, ECRRefNum, TipAmount, ExpDate, TaxAmount, PLCardPresent, CARDBIN, CashBackAmount and PLEntryMode. Then the when branch and the assignment inside it read the same, and a mistyped name stands out. I could instead rename SN and PLEntryMode down to lower camel case. But the tag-shaped names already exist, and the tags are fixed by the terminal, so matching the tags means fewer special cases.

Behaviour has to stay the same. The conversions stay as they are: toInt for MerchantFee and PLCardPresent, toLong for ECRRefNum, and getDoubleAmountFromCents with the 0.0 fallback for the amount fields. The BatchNum ifEmpty default of "1" for terminalId also stays, and so does the "99" card-type fallback. Unknown tags still fall into the empty else branch. The renames have to reach every reader as well. PaxService reads batchNum, amountDue, tipAmount and expDate when it builds batch and transaction responses, and those need the same new names. I also need to check the rest of the project for any other use of the old ExtData names.

For tests, I would feed convertToExtData a sample XML that holds every handled tag and check each property. I would also check that an AmountDue that will not convert from cents comes out as 0.0. Then I would run toPaymentResponse on that data and check three things. PLEntryMode and ExpDate must land in AccountInformation. AmountDue and TipAmount must land in AmountInformation. An empty BatchNum must give a terminalId of "1".